On the shop page, if loading the shop details fails, the user sees nothing at all. Tapping call, business licence or QR code before the details have loaded can crash the app, because those actions read shop data that is not there yet. A failed load should show the usual unknown-error message. Those three actions should simply do nothing until the details are available.

Right now `details` stays null until GetShopDetail succeeds. Its `onFailed` callback is empty, so a network failure leaves the page blank with no feedback. The click handler for `llCall`, `llYYZZ` and `llERCode` dereferences `details` without any check. It reads the shop phone for the dial intent, the two licence images for the slide viewer, and `getQrcodeurl` for the QR activity. A tap during loading, or after a failure, therefore throws a NullPointerException. The field's own comment even records that the clicks read it unchecked.

I'll show `R.string.toast_unknow_error` via `showInfoWithStatus` in `onFailed`, matching what the sibling activities in this pass do. I'll add an early `if (details == null) break;` in each of the three cases. I'm not disabling the views until load, because the other screens are handling this the same quiet way and this needs less state. The collect/attention case doesn't touch `details`, so it stays as it is. The field comment needs updating to say the clicks do nothing until load. A test should cover a failed GetShopDetail showing the error message, and each of the three taps before success causing no crash and starting no activity.